The data-binding implementation classes for our order and store layouts, including OrderFormDetailLayoutBindingImpl, match variable ids against hard-coded integers such as 39, 96 or 599. They do this in setVariable and in every notifyPropertyChanged call. Those numbers only stay correct while the generated id registry for the com.sylarel.snappy module assigns exactly the same values. Adding or renaming any bindable variable anywhere can shift the ids and silently break binding. We want these classes to refer to each variable by its symbolic id from the module's registry, so they keep working whatever numbers get assigned.

Right now setVariable in OrderFormDetailLayoutBindingImpl is a long if/else chain. It compares variableId against raw integer literals and casts the value to Integer or String for the matching setter. An unknown id falls through to the else branch, which reports false. Each setter ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal, then requests a rebind. The ids are just numbers in these classes, and nothing ties them to the names they stand for.

That is the weakness. The numbers come from the module-wide BR registry, where each bindable name gets an integer. The assignment depends on the full set of names in the module. Add one new variable to some unrelated layout and buttonBgColor may no longer be 39. This class would then hand a value to the wrong setter, or drop it and return false. The cast could also throw ClassCastException, for example if a String lands in an Integer setter. Listeners observing notifyPropertyChanged would get the wrong id too. Nothing fails at compile time, so the mismatch only shows up as odd UI at runtime.

My fix is to import com.sylarel.snappy.BR and use its named fields everywhere a literal appears. That covers each comparison in setVariable and each notifyPropertyChanged call. I considered moving the numbers into local constants in this class, but that only relocates the drift. BR is the single source of truth, and if a name is removed or renamed the reference stops compiling, which is the failure I want. A switch is not possible either. BR fields are probably not compile-time constants in a library-style module, so the if/else chain stays. I keep the order of the branches, the casts, the dirty-flag bits and the rest of the setter bodies exactly as they are. Only the id source changes.

I have to be careful with the mapping. Each field has to match the setter it guards: BR.nameValue goes with setNameValue, BR.orderIdBoldText with setOrderIdBoldText, and so on for all 33 variables. The notify call in each setter has to use the same field as its setVariable branch. Some names sit close together, like nameBoldText and nameValue, or orderIdValue and orderIdBoldText. Those pairs are where a slip is easiest, so I'll check them against each setter name. The comments about null passing through and wrong types failing the cast remain true, because I'm not changing the casts.

The same literal pattern shows up in OrderPaymentDetailLayoutBindingImpl, HyperStoreProductImagePreviewBindingImpl and HyperStoreAddressListingBindingImpl, and probably other binding classes. They all need the same import and substitution. Shared names like buttonBgColor, buttonTextColor and contentTextSize should resolve to the same BR field in every class. Any remaining numeric ids in these classes, such as in a bulk-assignment helper, still need a look so nothing is left half converted.

A test should inflate this binding and call setVariable with each BR id and a value of the matching type. It should assert that the call returns true and that the matching getter or bound view reflects the value. It should also check that an id not belonging to this layout returns false. A property-change callback should receive the same BR id that the setter was given. These checks pin the mapping to the names rather than to numbers, so a reshuffle of the registry cannot break them silently.